The voice-room creation notice in the chat list builds its clickable text through calls such as `b_2.c(...)`, `.o(true)` and `.f { }`, with an `ExtensionsKt` import, so nobody can tell what it does. I want it written against the link-builder library's readable API. The highlighted clan-chief name and the underlined "点击进入语聊" link that opens the voice room should behave the same.

In `VoiceRoomCreateItemProvider` the provider sets the text "族长\"userName\"开通了语聊房，点击进入语聊" on `rlChatMsgContainer`. It then passes that TextView and two link builders to `b_2.c`. The first builder colours the user name with `color_ff9300`. The second colours "点击进入语聊" with `color_277aff`, calls `.o(true)`, and uses `.f { }` to start `VoiceRoomActivity` with `welComeInfo.imId`. The names `b_2`, `o` and `f` say nothing about what they do. The same pattern is being moved to named calls in the group @-message providers. There `c(...)` becomes `Link(...)`, `.c/.o/.f` become `setBold/setUnderlined/setOnClickListener`, and `b_2.b(view, list)` becomes `applyLinks`. So here `o(true)` is probably `setUnderlined(true)` and `f` is the click listener.

I'll import the `applyLinks` extension in place of `ExtensionsKt` and call `applyLinks` directly on the TextView, giving it both builders. `createLinkBuilder` keeps the same two arguments. I still need to check that it returns a `Link`, so the setter chain compiles. The other providers set `TouchableMovementMethod.instance` before applying links, but this provider does not. Whether clicks register here still needs a look. A test should check that the name is orange, the underlined link is blue, and that tapping the link opens `VoiceRoomActivity` with the message's imId.